Screens that have no navigation drawer, such as the login screen, do not cope well when the app's drawer menu is set up for them. They should still get a menu object, but it must never report itself as shown, so shared code can treat every screen alike.

The drawer menu is set up against an activity. Its initialize step probably assumes the activity has a drawer layout to attach to. MainActivity has one, and the existing navigation test already checks that opening and closing it works. LoginActivity has no drawer, so initializing the menu there probably fails or leaves isShow() reporting the wrong state. Callers would then need to know which screens have a drawer.

I would rather have the menu cope with a missing drawer: it still initializes, but it reports that it is not shown. The other option is to make every caller check for a drawer before creating the menu, which spreads the check around. The menu's initialize and isShow probably need that guard, and other users of them still need a look. The test should start LoginActivity, initialize a fresh AppDrawerMenu on it without error, and assert that isShow() is false, next to the existing MainActivity drawer checks.